The app-messages test class is hard to read because several types are written out with their full package names inline, such as the service controller map type, the launch activity, and the app message type in the favourites loop. It also carries imports nobody uses any more, such as Context and the alert-dialog shadow. Please tidy the imports so the body uses short type names consistently with the rest of the file and unused imports disappear. Test behaviour must not change; this is purely a readability and lint-cleanliness cleanup.

Right now AppMessagesTest spells out some types by their fully qualified names in the middle of the code. The services field is declared as a map from String to org.robolectric.android.controller.ServiceController, and tearDown repeats that same long name when it loops over the controllers to destroy them. setUp declares and starts com.dalritra.android.me.ui.ActivityLaunch by its full name. The favourites loop iterates com.dalritra.android.me.app.AppMessage values. Meanwhile the import block still pulls in android.content.Context and org.robolectric.shadows.ShadowAlertDialog. Those two probably have no remaining uses in the file, and I still need to confirm that before I drop them.

The cause is just drift. Other classes from the same packages are already imported normally: ActivityLogin, AppPackageBroadcast, and ActivityController. So there is no naming collision forcing the qualified forms. I'll add imports for ActivityLaunch, AppMessage, and ServiceController, and use the simple names everywhere. Because ServiceController sits in the same package as the already imported ActivityController, it goes right next to it. That is where the ShadowAlertDialog import currently sits, and I'm removing that one.

The other option would be wildcard imports for the robolectric controller package or the ui package. The file uses explicit single-type imports throughout, though, so I'll stay with that style. Before removing Context and ShadowAlertDialog, I'll search the file body for both, including casts, generic arguments, and any shadowOf result type that might resolve to ShadowAlertDialog implicitly. If ShadowAlertDialog turns out to be used through a static helper, that is fine, because an explicit import isn't needed for an inferred type. AlertDialog stays imported, since it may still be referenced.

A few edge cases need checking. I have to make sure no other class named AppMessage, ServiceController, or ActivityLaunch is already imported, whether from a different package or through a static import, because that would make the new single-type import clash or become ambiguous. The static imports include shadowOf from org.robolectric.Shadows, and that doesn't conflict. I also need to check that nothing in the same package as the test defines a class with one of these simple names, since a single-type import would shadow it silently. Nothing outside this file should need to change.

There's nothing new to test. The measure of success is that the class compiles and every existing test still passes unchanged. In particular, the service controllers still get destroyed in tearDown, the launch activity still starts from an ACTION_MAIN intent, and each NOTICE message loaded from history still gets added to favourites one by one. A lint or IDE inspection for unused imports should come back clean afterwards.